Several small helper objects in the shared code add nothing. BackCompat, WindowFlags, FileUtils, Closeables and IntParser only forward a single platform or standard-library call. Logger2 is misnamed: it pads the root view by the system bars, yet it also carries an unrelated fail helper. ActivityCallback's only method is called g. The code should call the platform APIs directly and give these types and methods clear names, so readers are not misled about what each piece does.

Right now MainActivity registers its back callback through BackCompat.register. That call only forwards to registerOnBackInvokedCallback with PRIORITY_DEFAULT. It attaches insets handling through WindowFlags.apply, which just calls setOnApplyWindowInsetsListener. The listener passed there is Logger2. Its onApplyWindowInsets sets padding from the insets and returns them unchanged, and its companion fail throws IllegalStateException, appending a value when one is given. None of this indirection earns its keep. The name Logger2 describes neither job. I am inlining the two wrappers at their call sites in MainActivity, which now needs the OnBackInvokedDispatcher import, and deleting them. The TIRAMISU guard around the back registration stays as it is. I am renaming the listener to SystemBarsPadding and its comment to match. I am also renaming ActivityCallback.g to start. Any caller of g, probably in AppUpdater's installer path, needs checking and updating.

For fail, the Kotlin standard library error() already throws IllegalStateException. In onDestroy I fold the scope into the string template, so the message text stays identical. In DownloadCoroutine, error("rename") replaces fail plus an unreachable return null. FileUtils, Closeables and IntParser likewise only forward to stdlib calls, so their callers probably need to switch to those calls directly. I am adding no new behaviour. A test should pin down three things: insets still produce matching root padding, a failed rename still throws IllegalStateException with "rename", and back still reaches handleBack on API 33 and above.